Opening the privacy policy or the user agreement from the user statement screen does not give the settings page the right title, because the string resource id is not passed as a resource. Each page should open with its own localized title.

Both branches in UserStatementActivity build a LauncherWatchSettingFragmentUtils, set WatchInfomationFragment as the fragment, pass a bundle with "extra_key_content_resid" set to 2, and call setTitle with R.string.setting_privacy_policy or R.string.setting_user_agreement. The comment says the two targets differ only in the title, so the title is what tells the user which page they are on. My guess is that setTitle expects the title text itself, so a bare resource id either does not compile or reaches the fragment as something other than the localized string. The builder already has a setter for resource ids, setTitleRes, so I will use that rather than resolving the strings with getString in the activity. That keeps the lookup inside the helper, next to where the fragment reads it.

The builder chain stays as it is, and so does the shared content extra of 2. I should still check that setTitleRes puts the title under the key the fragment reads. A test should open each entry and check that the page title matches its own string, with the two titles different from each other.